The match details screen, along with the Kotlin code and layout bindings behind it, reads theme values that the theme provider does not expose: the current theme object, its colours, whether the dark theme is on, the night mode, the app style and a text colour. Without them the screen cannot build or be styled. The provider should offer these values under the names those callers already use.

ThemeProvider is a final class with a private constructor and a private static `instance`. It holds a static ThemeColors that `getThemeColors()` returns, a set of fixed colour ints with instance getters, and the night-mode checks `isDarkMode()` and the 2-or-1 helper built on it. The new callers probably expect other names, such as a `theme` member for Kotlin's `ThemeProvider.theme`, `getTheme()` for the bindings, `isDarkTheme()`, `getMode()`, `getStyle()` and `getTextColor()`. I will add these as thin aliases instead of renaming anything. `getTheme()` and `getThemeColors()` both return the same `themeColors`. `isDarkTheme()` delegates to `isDarkMode()`. `getMode()` returns `AppCompatDelegate.getDefaultNightMode()` directly. A public static final `theme` field points at `instance`. Existing callers keep the names they use today, and nothing that already works changes behaviour.

Kotlin and data binding differ in how they pick up Java statics, and the static field `theme` sits next to a static `getTheme()` that returns a different type. That pairing needs a check against how each call site actually resolves. `getStyle()` points at `com.melbet.sport.R.style.AppTheme`, so that style has to exist. `textColor` is a fixed white, like `switchIconColor`. ThemeColors also needs the toolbar, header and button colours for the screen. A test should pin down a few things: `theme` is the same instance, `getTheme()` and `getThemeColors()` return the same object, `isDarkTheme()` and `isDarkMode()` agree, and `getMode()` reflects whatever night mode is set.